The share dialog and several upload tasks call the image loader and the image compressor through single-letter, opaque method and class names (`i.b(context).a(url).a(...).c(...)`, `a_2(...).a(640).b(640).c(80)`). Nobody can tell from reading them which call sets the placeholder and which sets the error image, or which number is width, height or quality. These calls should use the two libraries' normal, documented APIs. Loading, placeholders, error images and compression settings (640×640, quality 80, WEBP, same cache folder) should work as they do now. Future changes and library upgrades depend on code people can read.

Right now `ShareDialog` loads the house thumbnail and the link preview through `i.b(context)`, then chains `.a(url)`, `.a(R.drawable.bg_default_img)`, `.c(R.drawable.bg_default_img)` and finally `.a(imageView)`. For image messages it builds an `a_2` and chains `.a(640).b(640).c(80).a(WEBP).a(dir).a(new File(path))`. The same `a_2` and `i` names show up in `PostComment`, `EditGroupInfoActivity`, `PostGroupDynamic` and `PostOwnerHouseService`. Some of those files also import Gson and DAO classes under unclear package names. The logic itself is fine. The problem is that overloaded one-letter methods hide what each argument means.

I'll point the imports at `com.bumptech.glide.Glide` and `id.zelory.compressor.Compressor` and use their public builders: `with`/`load`/`error`/`placeholder`/`into`, and `setMaxWidth`/`setMaxHeight`/`setQuality`/`setCompressFormat`/`setDestinationDirectoryPath`/`compressToFile`. I could wrap these calls in a small helper of my own, but that would only add a second layer of names. Calling the library directly is clearer and matches how the rest of the code already uses Gson.

The risky step is mapping each letter to the right setter. In the compressor chain the order is width, height, quality, format, directory, then the file to compress. In `EditGroupInfoActivity` the `.c(...)` call is the only default-head call, so it must be the placeholder. By the same reading, the `.a(drawable)` in `ShareDialog` is the error image. Both use `bg_default_img` there, so a swap wouldn't be visible, but I want the mapping consistent across all files. In `ShareDialog` the `file != null` guard stays, and compression still runs inside the existing try block, so a failed compression still means no message is sent. `i.a(this)` and `i.b(context)` both become `Glide.with(...)`. `PostGroupDynamic` also has to call `bitmapToBase64`, since that is the helper name the other files use. The other changed files and their import paths need the same pass, and the build will catch any leftover unclear names.

For tests: sharing an image should produce a WEBP file in the `/dongdong/cache/image/` folder under `FileUtils.getStoragePath` that fits within 640×640. The house and link cards should show `bg_default_img` while loading and when the URL fails.